On the common-problem screen, the ViewPager2 adapter hands back the same pre-built Fragment object every time it asks for a tab's page. FragmentStateAdapter expects a new Fragment per call, so reusing instances can break or misbehave when pages are recreated. Each call should give a fresh page of the right type.

Right now initVar builds tabFragments once with three Fragment objects, and createFragment returns tabFragments.get(i) directly. The comment there even says the same instances are returned. FragmentStateAdapter can call createFragment again for a position after it has destroyed the page, and it expects a new, unattached Fragment each time. Handing back an object the FragmentManager has already used is the likely source of the trouble. The Kotlin version of the screen has the same flaw, so both need fixing.

I'll keep tabFragments as the list that names each tab's page type and defines getItemCount. createFragment will build a new instance of tabFragments.get(i)'s class by reflection, wrapping ReflectiveOperationException in an IllegalStateException. This only works while every page class has a public no-arg constructor, which Fragment needs anyway. The comment in initVar needs updating to match. A test should check that two createFragment calls for the same position return distinct objects of the same class.